The view holder that backs each row of the event list is named MemoViewHolder, though it binds calendar events inflated from the event_item layout. That misleads readers. It should be renamed to reflect that it holds an event item, and every user should be updated so the build keeps compiling.

The holder class has fields like txtTitle, txtTime, txtTime2 and checkBox. EventListAdapter creates it from R.layout.event_item and casts to it in onBindViewHolder. The name "Memo" doesn't match either of these, so I'm renaming the class and its constructor to EventItemViewHolder. Renaming reads better than adding a subclass or alias, because that would leave two names for one thing. The class file itself moves to match the new name, and its package app.calendar.ui stays the same.

In MultiActionClickListener, the import changes, and so does the cast of arg1 in case 5, where the target is an EventListAdapter. There is no behavior change there. The compactMode and selectionMode branches are untouched. A project-wide search is still needed for any other references, including string-based ones. No new test is needed beyond a successful build and confirming that tapping event rows still takes the case 5 path without a ClassCastException.